The step 4 lead registration screen has no ready-made per-field view of what each ID input should show: its label, its helper or error message, and whether it is in error. The national ID, voter ID, tax file number, driver's licence and TIN fields should each read this directly from the screen state. Then the fragment does not have to dig through the ID section itself, and the fields stay in step with it.

Today LeadStep4State holds idFieldsState as an IdSection, which is either a NationalIdSection with one item or an IndiaIdSection with voterId, taxFileNumber and driversLicenseNumber. It also holds a separate isTinAsciiErrorVisible flag. Anything that renders a field has to cast the section and pull out the label, error flag and helper text by itself. I want each field to get its display state from the state class, so I add computed properties rather than stored ones. Stored properties would have to be kept in sync with idFieldsState on every copy.

Each ID field property casts the section with as?. A field the current section does not show gets a null item, and the extension on a nullable IdFieldItem maps that to an empty InputFieldState: a null hint that keeps the layout's label, no error, no message. The TIN field only carries the ASCII error flag. A test should check both section types, that a missing field gives the empty state, and that the TIN error follows isTinAsciiErrorVisible.